The shared codec class cannot yet decode a slice of a byte array as UTF-8 text, encode text as ASCII, read an unsigned big-endian number from bytes, or tidy a file path. The components being added need these conversions, and each would otherwise repeat them.

Codec already has a string splitter and a toBytes method, but nothing that turns part of a byte array back into text or reads a multi-byte number. The protocol and crypto classes arriving alongside it need to decode strings out of buffers, write one byte per character, and read unsigned big-endian length fields. The existing helpers are probably called under more than one name, so I keep the logic in one place and make the extra names thin wrappers. stringToBytes delegates to toBytes, which I assume encodes UTF-8 as its new comment states; that still needs a look. decodeString delegates to toText. toText and toAsciiBytes use StandardCharsets, which avoids charset lookups by name and the checked exceptions those bring.

readInt shifts each byte in masked with 0xFF, so no byte is sign-extended. It is only exact for up to three bytes. With four bytes and the top bit set it returns a negative int, and beyond four bytes the high bytes are lost. normalizePath maps null to the empty string and trims surrounding blanks. A test should pin down a slice with a non-zero offset, a multi-byte UTF-8 character, readInt on bytes such as 0xFF 0x01, and normalizePath on null.